Several activities, the statistics proposal screen among them, reach their context through an oddly named getContext2() helper when they build option pickers and time pickers. Other calls in the same classes use the ordinary context accessor. Having two names for the same thing makes the screens harder to read and to keep in step. We want every picker, and every other spot that now calls getContext2() (text sizing, divider colour, keyboard handling, request sending), to go through the standard getContext() accessor instead. The pickers should look and behave exactly as they do today.

In this activity, getContext2() appears in four places. The city filter button's onDebouncedClick passes it to PickerDialogs.showOptionPicker. The TimePickerBuilder constructor that builds the month picker receives it. In the same builder chain, it is used to turn the dp_18 dimension into a text size through ScreenUtils.pxToSp and to resolve the eeeeee divider colour with ContextCompat.getColor. Everything else in that code, including the year-2020 start date, selectedCityIndex and the button labels, has nothing to do with which accessor supplies the context.

The problem is naming, not behaviour. getContext2() is an unclear name, and it sits next to the usual getContext() on the same base classes (HaloBaseRecyclerActivity here, HaloBaseHttpAppActivity elsewhere). I'm switching each call to getContext() rather than renaming getContext2() in place or wrapping one in the other, because the goal is for callers to use a single accessor. Before I do, I need to confirm that getContext() is visible on both base classes and returns the same activity context that getContext2() returns. Pickers and dialogs need a context that can host a window, so an application context there would probably break showing them. If getContext2() ends up with no callers, it can probably be removed, but that needs a project-wide search first.

The same swap is due in EditAddScheduleActivity, CreateTencentMeetingActivity, CreateHotelLogActivity, CreateShiftSchedulingActivity, and any other activity that uses the old name. That includes non-picker uses such as getSystemService for the InputMethodManager and CarScheduleRequest.sendRequest. A check on this screen should confirm that the city picker and the month picker still open with the same styling and that the selected city and month still reload the list.